Deleting a file from the attachment list in edit mode (any type other than 1) records a null id when the file was just picked on the phone and not yet uploaded. That null then goes out with getDeleteFileId as a server-side delete. Only files that already exist on the server should be recorded for deletion.

In MyFileAdapter's delete handling, type 1 just drops the row and its upload path. Any other type unconditionally adds widgetTypes.myFiles.get(position).getFileId() to deleteFileId before removing the item and calling notifyDataSetChanged. A file the user has just picked locally probably has no file id yet, so getFileId() returns null and a null lands in the list. Whatever consumes getDeleteFileId then gets a bogus entry. There is nothing on the server to delete for that file, so skipping it is the correct behaviour.

I'll guard the add with a null check and leave the row removal untouched, so the UI behaves the same for both kinds of file. I prefer this to filtering nulls later in getDeleteFileId, because it keeps the list clean where it is built. I'll also update the field comment on type. Whether the non-type-1 branch should also drop the local upload path, as type 1 does, still needs a look. A test should delete a mix of server and local files and assert that only the non-null ids are returned and the item count drops each time.